The comment input view hard-codes the server address when it posts a comment. It also relies on a callback and a text helper whose names and locations no longer match the reorganized API and utility classes. Comment submission should use the app's shared server address and the current helper and callback locations. Then a host change affects every request at once, and the view keeps compiling.

When the user sends a comment, CommentInputLayout first formats the typed text through a StringUtils helper and builds a UserMsgComment. It then posts that comment to a literal host string plus "/app/umc", with a CommentEditCallback taken from a standalone class in the api package. Other views, such as the message item view and the verify-code screen, are moving off their own host literals as well. Some of them even disagree on the address. So this view should build its URL from ApiClient.HOST in the network package instead of keeping a copy.

The callbacks are being grouped under per-resource API classes, so I import CommentEditCallback from UserMsgCommentApi rather than the api package root. The text helper is now called formatContent. I assume it behaves like the old one and will check that it still returns the same formatted string. The empty-content early return stays as it is. A test should confirm that sending a comment posts to ApiClient.HOST followed by "/app/umc" and that the edit callback still fires.